The JavaScript bridge that the X5 web pages call uses one-letter helper names: Logger.b, StringUtils.d and DensityUtils.l. You can't tell what they do without looking them up. The bridge should call helpers whose names state their purpose: an info log, a blank-string check and reading the user's mobile number. Its behaviour for pages must stay the same.

Right now close(), yuyue() and myMobile() all log through Logger.b. yuyue() replaces the message with an empty string when StringUtils.d(jsonMsg) holds, and the comment there has to explain that condition indirectly. myMobile() returns DensityUtils.l(). The names are unclear, so a reader can't check what the bridge does. The helper methods are being renamed to descriptive names across the app, and this class has to follow. Otherwise it breaks once the old names are gone. WebStatusViewX5 gets the same Logger.i change.

I'll switch these calls to Logger.i, StringUtils.isBlank and DensityUtils.getMobile. I'll also reword the yuyue comment to say directly that a null or blank message becomes "". The renames must match the old behaviour exactly, so I still need to confirm that isBlank treats null and whitespace-only strings the way d did. I also need to confirm that getMobile returns the same value l did. Tests should pin down three things. First, yuyue turns null, "" and "   " into "" before calling callYuyue. Second, myMobile returns the stored number unchanged. Third, close finishes only an Activity context.